The VIP screen no longer lines up with the reworked user model and helper APIs. The name, avatar and the analytics call for auto-pay purchases need to use the current accessors, so that the screen builds and shows the logged-in user's nickname and picture correctly.

In NewVipActivity, the VIP branch fills nameText from MyApplication.currentUser.getName(). It loads headImage through CommonUtils.normalizeUrl(getHeadUrl()). Other screens such as MineActivity and PersonalDetailsEditorActivity now read getNickname() and getAvatarUrl() and pass the avatar through CommonUtils.prefixedOrDefault. I'll match them here, so the VIP page shows the same name and falls back the same way when the avatar is empty, instead of keeping a separate path that may no longer exist. The daysUntil/getVipEndTime line stays as it is.

The auto-pay branch passes payTag.getProductId() straight to AnalyticsHelper.trackEvent. The product id is probably not a String any more, while trackEvent takes one. Prefixing it with an empty string converts it in place and also copes with a boxed null. I'll check other trackEvent callers for the same mismatch. A test should confirm that a VIP user sees their nickname and avatar, and that auto-pay fires the event with the product id as text.